Many classes across the codebase hold Compose state through a local look-alike type, MutableState2, instead of the real Compose MutableState. This keeps them from working directly with Compose APIs and forces them to be adapted. The wanted outcome is that they all use androidx.compose.runtime.MutableState.

UiStateSetter keeps a MutableState2 in a final field, takes one in its constructor, and copies it into a local in invoke before the switch on actionId. The same pattern appears in StateResetAction, ViewState6, GradientColors, PurchaseListState, ContextMenuPopup, PlaybackState2, and several Kotlin collectors and coroutines. Interfaces such as MutableIntState, ObservableDoubleState and LayoutProvider extend MutableState2. I am replacing the type everywhere with androidx.compose.runtime.MutableState and adding the import. A local typealias would be more code to keep around, not less.

In UiStateSetter only the field, the constructor parameter and the local change. The switch bodies stay the same, as long as MutableState provides the getValue and setValue members those cases call. I still need to check that, and also whether raw versus generic use matters, since DynamicValueHolder uses MutableState<Object>. Every constructor call site has to be given a real Compose state, and MutableState2 itself probably goes away once nothing refers to it. A compile of the whole module is the main test. A behavioural test should still check that case 10 returns the current Boolean and case 25 returns TRUE after running the stored callback.